In the provider screen's shop list, tapping a shop's medal area goes through a click handler used only by this screen. It should show the same medal explanation the rest of the app uses, so medal taps behave the same everywhere and the behaviour lives in one place.

Today ShopAdapter, an inner class of ProviderActivity, builds a new ProviderMedalClickListener for holder.medalLayout on every row and passes the adapter itself. I want that row to use the shared medal-explanation listener instead. A listener declared outside ProviderActivity cannot use ProviderActivity.this, and it still receives the adapter, so it probably needs a way from the adapter to the activity for its dialog or toast. I will give ShopAdapter a final activity field set to ProviderActivity.this. The alternative is to change the call so it passes the activity directly, but that would break the convention that these listeners take their owner. I will add the same field to CategoryAdapter so both adapters expose the activity in the same way. That listener is probably moving too, but I still need to check.

The medal layout is set to GONE for shops without a medal, and the listener is still attached in that case, which is harmless. I also need to confirm that the shared listener reads the activity field rather than the adapter's context. A test should pin down that tapping a visible medal shows the explanation, and that a recycled row still shows it for the shop at that position.